Chat room member rows in the voice channel can't show a member's voice state. There is no way to tell whether someone has their speaker off, whether I have stopped listening to them, or whether they are talking right now. Nicks also ignore the member's role colour. Members should carry these states and their highest role's colour, so the member list can display them.

TeamChatMember extends TeamUserInfo and already holds some per-member audio flags, micClosed and shieldVoice, each with plain getters and setters. It has nothing for the voice channel's live state and nothing for role colours, so the list adapter has nothing to read. I'll add three booleans, voiceMuted, voiceBlocked and speaking, each defaulting to false, plus a roleColor string. These follow the existing fields with simple accessors rather than some state enum, because the three states are independent: a member can be speaking while I have blocked them. The three voice flags are set locally from channel callbacks. roleColor comes from the server, so it needs a Gson SerializedName of "role_color".

roleColor may be null or malformed. NickTextView's new setRoleColor already handles that by keeping the type colour on an empty or unparseable value, so the model stays a plain holder. The adapter and the channel code that set speaking and voiceMuted still need wiring. A test should pin down that "role_color" deserializes into roleColor and that the three flags start false.